The adapters and activities carry redundant casts that lint flags: explicit casts on findViewById results and on the day-count calculation in the video adapter. We want them gone so warnings shrink and the code reads cleanly, with no change in what users see.

In the video adapter, daysBetween is computed by dividing the long diff by 1000*60*60*24 and then casting the long quotient to float. The cast adds nothing, because long widens to float implicitly on assignment, so lint reports it as redundant. The result is still whole days, since the division happens on integers first: 129,600,000 ms gives 1.0, as the existing comment says. I keep that exact behavior. Moving the widening in front of the division would change the displayed elapsed times, which is a separate question and not part of this cleanup.

I am dropping the cast and rewording the comment so it no longer refers to a cast. It should say that integer division runs before the value is widened. The same edit goes into FavoriteAdapter and CommentAdapter, where the days calculation has the same shape. A test should confirm that 129,600,000 ms still produces 1.0 and that the time labels do not change.